The quit-confirmation handler on the game screen still points at the old animation package, button field, sound player, latch field and screen-switching call. Those have been renamed or replaced across the app, so this file no longer builds. It should be updated so the two-step quit works as before. The first press asks for confirmation. The second stops the game music, drops the current game and returns to the turn screen.

Today QuitConfirmTask checks whether the keep button's label is the Quit string. If it is, it adds the dialog and runs Animation 6 and then Animation 5 on the pending items. Otherwise it plays the theme, resets gameLatch to a zero-count Barrier, nulls the game's dice, turn and game, and shows TurnState. Most of those calls now have a new home. Animation lives in anim, and its bulk entry point is applyTo. That call starts all elements together and returns after the longest animationDuration. Code 6 scales out to 0 and code 5 scales in from 0. Only code 1 removes elements, so nothing gets pulled from the layout here.

The other tasks in this package were converted the same way. The label check reads label2, sound goes through controller.fadeOut, the latch is pendingLock and scene changes use switchScene. I follow their pattern and keep the flow intact rather than restructure it. fadeOut probably differs from a plain play, so it needs a check. A test should pin down both outcomes. When the label matches Quit, the dialog stays on screen after the two animations. On the other press, game ends up null, pendingLock has a zero count and TurnState is the active scene.